In the scanned-document list, right-clicking a row and choosing View or Remove acts on whichever row was selected before, not the row clicked, so the wrong document can be removed. Also, a mandatory field holding an empty string yields a warning dialog with no message. Both should behave as users expect.

In the popup handler I read `rowAtPoint` for the clicked row, but I only use it to decide which menu items to enable. The View and Remove handlers work from the table's current selection, which the right-click never changes. So a user can right-click row 2 while row 1 is selected and remove row 1. I select the clicked row with `setRowSelectionInterval(row, row)` whenever `row != -1`, so the handlers need no change. A click on empty space below the rows leaves the selection as it is. The other variant of this view gets the same fix.

`getMandatoryMessage` only builds a message when `getContent()` is null. An empty string therefore returns null, and the dialog shows nothing. Checking `"".equals(df.getString(""))` treats null and empty content alike, which probably matches how `checkFields` decides that a field is missing. For the test, I add a second document, select row 0, right-click row 1 and remove it. It should pass only if the clicked document goes and INV-2025-001 remains. The test helper `rightClick` needs to take a row argument for this.